The anomaly details screen has to show the anomaly's phone number inside the same card the other components use. Today that card can only be reached through a low-level call, so ordinary composable code with a content lambda cannot wrap the phone number in it.

Right now ButtonComponents exposes `container`, which takes its body as a raw `Function2`, a `Composer` and an `Int`. It casts the body back to `(Composer, Int) -> Unit` and invokes it with flags 0. That works for compiled callers that pass a composer by hand. anomalies.AnomalyDetailsContent, which now imports ButtonComponents from the components package, wants to write a normal `@Composable` call with a trailing content lambda.

I will follow the pattern LabelText already uses in the other ButtonComponents file. I add a small `@Composable` wrapper that takes `content: @Composable () -> Unit`, casts it to `Function2<*, *, *>` under `@Suppress("UNCHECKED_CAST")`, and forwards it to `container` with `currentComposer` and 0. That keeps the cast and the composer plumbing in one place instead of in every caller, and it needs the `currentComposer` import. The cast depends on the compose compiler's lambda shape, as LabelText's does. A test should render the anomaly details and check that the phone number text appears inside the card.